Several test classes each repeat the same steps to read the config the app ships in its assets and to store a modified copy as the app's saved live config. The copies differ slightly; one reads through a Streams helper and the others through readAllBytes. That reading and writing should live in one shared place, so every test sets up a live config the same way and the tests stay short.

In FeedJobsTest, aSplashUrlMakesTheSplashWaitForThePrefetch opens config.json from the assets, parses it into a JSONObject, sets splash_url and md5, and writes it to app.getFileStreamPath("config.json"). ImageCacheJobsTest and EntryScreensTest do the same inline. CoreJobsTest has its own private bundledConfig() built on Streams.readString plus two inline Files.write calls. The AppHost test helper these classes already share through a `host` field is the natural home. I'll give it bundledConfig(), which parses the asset with UTF-8, and saveConfig(JSONObject), which writes to the file-stream path the app reads its saved config from. A shared base class would also work, but the tests already compose with AppHost, so that needs less restructuring.

JSONObject.put returns the object, so most call sites fit on one line. The case that removes a section's image still needs a local variable. Once the inline code is gone, imports that are no longer used (InputStream, JSONObject, StandardCharsets, Files, Streams) must be dropped in each test class wherever nothing else still uses them. No behaviour should change: the same tests must pass with the same md5 and field values written to the same file.